On the saved-messages screen (ShouCangLiuYanActivity), collected posts that contain a video don't show it in their own list row. The video setup targets a single view instead of the row being bound, so rows can show the wrong clip or none. Playback also keeps going after the user leaves or backgrounds the screen. The screen also crashes whenever a request (loading the list, like/unlike, collect/uncollect, blocking a user) returns without a body. Each video should play in its own row and stop when the screen is left, and empty server responses should not crash the app.

In the adapter's bind method, a message with a non-null `getVideoUrl()` currently calls `setVisibility` and `setUp` on a `videoView` that is not part of the holder. So every row that has a video touches the same single view and not the player inside the row being bound. Rows never get their own video configured, and whichever row last bound wins on that one view. The holder already keeps per-row references for `username`, `gender`, `liuyanContent`, `nineGridImageView` and the icons. The player is the one piece of row UI that was left out.

The fix is to give the ViewHolder its own `JzvdStd videoView` and use `holder.videoView` in the video branch. I also need to look at the holder's constructor and make sure the new field is looked up from the item view. Otherwise `holder.videoView` will be null and the first video row will crash. Rows get recycled, so I also want to check that the image and text-only branches hide the player. Otherwise a recycled row could keep a stale visible player from an earlier video message.

For lifecycle, `onBackPressed` and `onPause` today only call `reset()` on the activity-level `videoView` when it is non-null. That does nothing about the Jzvd players now living inside rows. Jzvd tracks its playing instance globally, so `JzvdStd.releaseAllVideos()` is the right hook. I don't need to walk the RecyclerView to find visible holders. I'll call it in both places next to the existing reset. I'm keeping the old `videoView.reset()` calls because that field may still be used elsewhere in the activity, and removing it is a separate cleanup.

The crashes come from the Retrofit callbacks. Each `onResponse` dereferences `response.body()` straight away, through `getData()` for the list and `getCode()` for the like, collect and block calls. Retrofit leaves the body null for non-2xx responses and for empty bodies, so any server error becomes a NullPointerException. The cause is the same in all six callbacks: the list load, add/cancel like, add/cancel collect, and `BanUser`. So each gets a null check that returns early. I could rework these around `response.isSuccessful()` or parse the error body and show a toast. But the existing code already branches on the app-level `getCode()` for user feedback, and I only want to stop the crash. A silent early return keeps the current behaviour for good responses and does nothing on broken ones. The icons stay in their prior state, and so do the `setCurrentUserLike` / `setCurrentUserCollect` flags, so the UI doesn't claim a change the server never confirmed.

One edge case is the list load. With a null body we return before the existing `data == null || data.size() == 0` handling. So whatever empty-state that branch shows will not appear on a failed request. That seems acceptable for now, but it is worth noting. Also, `onFailure` paths are untouched; they don't dereference the body in the way these did.

To test, I'd bind a list with two or more video messages and confirm each row's player gets its own URL. I'd then mix video and image rows, scroll, and make sure players don't leak into non-video rows. Pressing back or sending the app to the background mid-playback should stop the audio. Finally, a mocked backend returning an error status with no body for the list, like, collect and block endpoints should leave the screen running with icons unchanged.